On a first launch, before any push-notification token has been stored, the login screens do not sign the shopper in, even with the correct email and password. This affects every themed login screen. A fresh install should let the shopper log in right away whether or not a token exists yet. All six screens need to behave the same here.

The login flow probably reads the stored device or push token from SessionManager and sends it with the credentials. When nothing is stored yet, the value is null. That likely causes a failure somewhere between building the request and handling the response, so the next screen never opens. A token arrives asynchronously, so a first-run shopper can easily hit the login screens before it exists. The fix belongs wherever each login activity collects the token: treat a missing token as absent, or send an empty value, instead of letting null break the attempt. That has to happen in all six screens: LoginActivity, theme two, Three, four, five and six. They look like parallel copies, so the same guard likely needs repeating in each, unless they share a helper, which I still need to check.

The test should reproduce the state directly. It calls storeDeviceId(null) on a SessionManager before each screen starts, so every screen sees the missing-token case. It registers a real account and fills in userid and password. It then taps the right button: R.id.submit on the base LoginActivity and R.id.signin_btn_sign on the themed ones. It asserts that a next activity starts, using the screen's simple name as the failure message so a regression points to the exact theme. Finishing each login activity inside the loop keeps the runs independent.